On first launch the privacy dialog shows before the startup config is loaded, but its agreement links are supposed to come from that config. So the dialog has nothing valid to point to. The startup flow should load keys and config first, retrying on failure, and only then ask a first-time user to agree.

Right now `loadData` checks `isAgreePrivacyAgreement`. If the user has not agreed yet, it shows `PrivacyDialog` and calls `mViewModel.loadInitConfig()` only after they agree. Until then no config exists, and that config holds the agreement URLs the dialog should link to. I want to reverse the order. `loadData` will always call `loadInitConfig`. The `initResult` observer then branches three ways. On failure it shows `SplashInitErrorPopup`, whose retry reloads the config. On success with an existing agreement it calls `goNext()`. On success without one it shows `PrivacyDialog`, which calls `goNext()` when the user agrees. I keep the decision in the observer because that is the first point where the config is known to be present, and it needs no extra state.

There is a side effect. A user who declines now has the init config loaded before the app exits. The declined-start test can no longer assert that `ConfigManager.getInitConfig()` is null, but it should still assert the agreement flag stays false. Analytics initialization used to be tied to the dialog. It probably now has to run on agreement through an application-level hook on every agreed launch, so I need to check that. Tests should confirm the dialog appears only after a successful load, and that retry after a failure still ends at the dialog.